The three dialog helpers in CRUtil (restart, exit, guide exit) hand their result callback to CRExitDialog through a setter method. The dialog's callback wiring is being reworked into a plain assignable Kotlin property. These helpers need to keep delivering the same goodsId and lectureId results to callers after that rework.

Right now showReStartDialog, the exit helper and showGuideExitDialog each build a CRExitDialog with newInstance(1, goodsId, lectureId), newInstance(0, "", "") or newInstance(2, "", ""). Each calls dialog.setCallback(callback) and then shows the dialog on the BaseActivity's fragment manager. The dialog is probably moving to a public onResult property of type (String, String) -> Unit. If so, the setter call no longer fits, and every helper has to assign to onResult directly.

The callback types stay the same, so callers of CRUtil are unaffected. The exit and guide-exit variants still pass empty ids and still hand empty strings back. Other call sites of setCallback elsewhere in the project probably need the same update, and that still needs checking. A test should show each helper's callback firing with the expected ids, empty ones included for exit and guide exit. The callback is a property on the fragment, so it may be lost on configuration recreation, the same as before.